The exchange-rate screens are hard to read because of names that say the wrong thing. Both rate fragments call their view model "galleryViewModel", the forex error stream and its getter carry a stray "ew" suffix, and the pair-parsing loops use names like HostBase, fromcode_3, base and CuurentPrice that hide what they hold. Similar names show up elsewhere: a login method called get… that really sends an update, and interval variables named vaa and vas. I'd like names that describe what each thing is, with the app behaving exactly as it does now, so the code is easier to follow and review.

Right now the forex fragment gets its ExhangeRateViewModel from ViewModelProvider and stores it in a field called galleryViewModel. It uses that field to observe getCountryList and getForexError and to call getList with the built URL. When it parses cached prices, it builds HostBase as the base code joined to itself. For each entry it copies the pair code into fromcode_3, and if the pair is not that self pair it strips every occurrence of the base code. It then looks up the country name and flag, and keeps the row unless the name comes back "Nill" and the flag is 0. The crypto fragment does the same thing with base, CuurentPrice and an array called SQR.

None of this is broken. The problem is only that the names mislead. "gallery" probably comes from a screen template and has nothing to do with exchange rates. HostBase is not a base at all; it is the self pair. fromcode_3 is the quote currency code. In the repository, ForexErrorew and getForexErrorew read like a typo. That is why I'm renaming things rather than restructuring them. I'll use exchangeRateViewModel, selfPair and quoteCode in both fragments, so the two parsing loops read the same way and can be compared side by side. The view model's class name, ExhangeRateViewModel, is also misspelled. But renaming a class touches many more places, including every ViewModelProvider call, so I'm leaving it as it is for now.

Behaviour has to stay exactly the same, so I need to keep every condition as it is: the self-pair check, the replace call that removes every occurrence of the base, the "Nill"/flag test, and the String.format with decimal. I'm only changing identifiers, not logic. That includes the replace-all behaviour the comment describes. Whether that behaviour is right is a separate question and not part of this rename.

Some renames reach outside these fragments. Renaming the repository getter means the view model has to call getForexError. Any other caller of getForexErrorew still needs a look, because one I miss will fail to compile. The login repository's getUserLogin really calls ApiServices.updateUserLogin, so updateUserLogin is the honest name for it, and its log tag should match. Its callers, probably a login view model, need updating too. In the settings code, the interval parsing becomes parts and minutes, which says what the value holds before it goes to Utills.SecheduleInterval.

Since this should not change behaviour, a test should confirm that nothing moved. With base "USD", "USDEUR" should become a row coded "EUR" and "USDUSD" should keep its full code. A row should be dropped only when the name is "Nill" and the flag is 0. A forex error should still make the Error view visible, and a crypto error should still hide the progress bar. The interval parser should still turn "2h" into 120 minutes and "Daily" into 1440. A clean build is the main check that no old name is still referenced anywhere.